The reports screen (Main_Ads_report) and several sibling activities are written against classes and members with unclear short names, such as i_2, a_2, q_2, TabLayout.g_2, m(), n(), s() and a raw listener list I. That makes the code hard to read and hard to maintain, and it ties the code to internals instead of the public AndroidX AppCompat, Fragment and Material TabLayout APIs. The screens should use the normal public APIs. Behaviour must not change: the "Reports" title, the up button, the Normal/Application tabs and the fragment switching between them.

Main_Ads_report extends i_2 and calls m(true), n(true) and s("Reports") on the support action bar. It builds two tabs with i(), d() and a(). frag_set builds a_2 transactions over q_2 and calls h, i, b and e on them. The tab listener is a TabLayout.d_2 that reads tab.d, and it is registered by reaching into tabLayout.I and adding to it when the listener is not already there. From how the calls are used, i_2 works as the AppCompat activity and a_2 as a fragment transaction. m and n set home-as-up and show-home, s sets the title, and the tab calls create a tab, set its text and add it. None of this says so at the call site, so I want the readable public APIs instead.

The fix is a direct mapping. The activity extends AppCompatActivity. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The tabs use TabLayout.Tab with newTab, setText and addTab. The listener becomes a TabLayout.OnTabSelectedListener that reads tab.getPosition(). For fragments I don't want to construct a transaction object directly. I'll get each one from getSupportFragmentManager().beginTransaction(). The fragment calls become remove, replace, add and commit, and findFragmentById looks up what is currently in R.id.container. The remove-then-replace for position 0, the plain add for position 1 and the default branch, and the try/catch all keep their current structure.

For registration I'll use tabLayout.addOnTabSelectedListener and drop the manual contains/add on the internal list. A new listener object is built on every onCreate, so the contains check could never match anything anyway. The public method probably guards against duplicates on its own, though that is worth a quick check. Either way, the code stops touching a field it has no business reading.

Things to watch. frag_set(-1) runs once at startup and takes the default branch, which adds Fragment_Normal_report. Then tab selection drives position 0 or 1. I have to map tab.d to getPosition() exactly, or tab clicks will load the wrong fragment. The mapping from i to replace and from b to add also needs care. If I swap them, fragments will stack or vanish. The toolbar title is set both on mToolbar and on the action bar, and I'll keep both.

The same pattern shows up in the other activities: Main_Ads_admin_list, Main_Trans_list, Payment_method, Main_Ads_reg and Post_Details. Each has the i_2 superclass and the same m/n/s action bar calls, and they get the same treatment. The Glide disk-cache argument k_2.b becomes DiskCacheStrategy.NONE, which matches the skipMemoryCache(true) beside it. The search dialog imports in Main_Ads_reg move to the ir.mirrajabi.searchdialog.core package. Other files in the module probably use the same short names too, so I still need to search the project for any remaining uses of i_2, a_2 and the rest.

A test on this screen should check a few things. The action bar title reads "Reports" and the up affordance is on. There are two tabs, labelled "Normal" and "Application". After launch the container holds a Fragment_Normal_report. Selecting the second tab puts a Fragment_app_report in the container. Selecting the first tab again swaps back to Fragment_Normal_report. Each selection should trigger exactly one switch, which also confirms the listener is registered only once. For the sibling screens, a quick launch check of the title and up button is enough.